In the recent-calls list, a row is named by its latest call's number (for example "+86 138 0013 8000"). The app's own record stores the same number in another format ("008613800138000"). When this happens, the long-press menu does not recognise the number as an app call, so the app-account details are missing. Numbers that differ only in format should be treated as the same contact.

In DialFragment the long-press handler goes through the call history entries and checks `phoneNum.equals(number)` after it reads `getMireraAcount()`. The row's number comes from its newest call. The app's record keeps its own formatting, with a 0086 prefix and no spaces, so the strict equality fails whenever the two formats differ. I will normalise both sides with `UiHelper.cutPhone` before comparing. That helper probably already strips country prefixes and spacing elsewhere, and using it keeps one idea of "same number" and avoids a second normaliser. A null `number` would make `cutPhone` throw or misbehave, so I still need to check how it handles null.

The existing test has to reproduce the mismatch for real. It logs in. It adds the app record as "008613800138000". It then backdates that record's `timezb` in the OCZB table to ten minutes ago, which is older than the five-minute outgoing call, so the row takes the "+86 138 0013 8000" form. The test asserts the first adapter item's number before the long press, so it proves the formats differ when the menu is built.